The profile-opening code in the post list is confusing to read. The parameter that carries a user id is called a name, so the Javadoc has to warn about it "despite the parameter name". A local variable for the current user id sits right next to it, which makes the "is my profile" comparison easy to misread. The post description also collapses to a hard-coded line count, repeated in three places. The code should say what it means, and the collapse limit should live in one shared place. Behaviour must stay the same.

In `PostViewHolder`, `openUserProfile(String name)` actually receives a user id from `bindName` and `bindAvatar`. It reads the signed-in id into a local called `userId`, puts `name` into the "user_name" extra, and sets "is_my_profile" from `name.equals(userId)`. The code works, but the names are backwards: the one called `userId` is the viewer, and the one called `name` is the profile owner. I'll rename them to `profileUserId` and `currentUserId` and drop the apologetic clause from the doc comment. I'm keeping the "user_name" extra key as it is, because `UserDetailActivity` probably reads that key, and renaming it would need a coordinated change there. It also needs a look before anything else is touched. The liker row's `setProfileLink` in `PostDetailFragment` has the same misleading `userName` parameter, so it gets the same rename for consistency. The null check on the current user and the `onLoginRequired` fallback don't change.

The description collapse uses the literal 6 three times: the initial `setMaxLines`, the equality check in the click toggle, and the collapse branch. The toggle depends on `getMaxLines()` equalling exactly the collapsed value, so if the three copies drift apart it silently breaks. I'll point all three at `Constants.POST_TEXT_MAX_LINES`, which also lets other post text views share the limit. A test should check that a fresh description shows the constant's line count, that one tap expands it to `Integer.MAX_VALUE` and a second tap collapses it back, and that "is_my_profile" is true only when the tapped id matches the signed-in id.